In the coupon list, opening one coupon's matches and then another's makes the first coupon's list show the wrong matches once it is laid out again, for example on scrolling. A rebound row can also need two clicks to expand. Each coupon should keep its own matches, and one click should always open it.

Right now the adapter's bets list is swapped for a fresh empty list whenever a view holder is created. MatchLoader clears whichever list is current and fills it. Every expanded coupon's match adapter probably points at that same list, so loading a second coupon empties the first one's entries and replaces them with the new ones. I'd rather not clear a shared list. MatchLoader should create a new list for each load, so a coupon opened earlier keeps its own. The comment on bets needs to say this. Separately, onBindViewHolder hides snLayout but leaves selectedIndexes at its old count. The click listener collapses on an odd count, so a rebound row with an odd count swallows the next click.

On bind I'll reset selectedIndexes at position i to 0. That assumes selectedIndexes already holds an entry for every position, which I should check. Tests should cover three things. First, a coupon opened first still shows its own two matches after notifyDataSetChanged, even though a second coupon was opened since. Second, a coupon opened offline shows no rows from another coupon. Third, the first click on a rebound row expands it.